In `EventScript`, the private field that holds the table of task definitions is called `grid`. Nothing about it is a grid: each row is a task entry with a type code and, for some types, key/target pairs that `initTasks` turns into `Cell` objects. Anyone reading or editing the data block or `initTasks` has to work out from context what the array means. Please give the field a name that says it is the quest/task definition table, and update the comment that refers to it. No behaviour should change.

The constructor fills a private `int[][]` called `grid` with a data block of rows. Each row starts with a type code, and `initTasks` walks the array to build one `Cell` per row. It copies the type into `type`, sets `state` to -1 and `index` to the row number. For rows of type 1 or 2 it reads up to three key/target pairs into `keyA/targetA`, `keyB/targetB` and `keyC/targetC`. A zero key ends the pairs. So the array is a table of task definitions, and the name `grid` suggests a spatial layout that does not exist. That is the whole problem: the name misleads, and the comment above `initTasks` repeats it with "grid row".

I am going to rename the field to `questTable`. That fits how the array is used: it is consumed by a method named `initTasks`, and its rows define objectives with targets. I considered going further. I could replace the raw rows with a small record type, or add named constants for the type codes and column offsets. Both would change how the data block is written and how `initTasks` indexes the rows, which is a larger and riskier edit than the request calls for. A plain rename keeps the literal data byte-for-byte identical and keeps `initTasks` logic untouched. I am also leaving `panels` and `Cell` as they are. They could arguably use better names too, but renaming them would widen the change beyond this field.

Because the field is private, every reference lives in this class. The references I know of are the assignment in the constructor and the reads in `initTasks`. I still need to search the rest of the class for any other `grid` use, such as a reset or a lookup by index elsewhere, so nothing is left pointing at a removed name. The compiler will catch any I miss. I will keep the begin/end data block comment markers exactly where they are in case anything relies on them. I will update the `initTasks` comment so it says "questTable row".

The edge cases live in the data, and the rename does not touch them, but I want to be sure I do not disturb them. Rows of type 0 or 3 are only two columns long, such as `{3,0}`. That is fine because `initTasks` only reads column 3 onward for types 1 and 2. Type 1 and 2 rows need at least four columns. They need six if column 3 is nonzero. Column 5 is read whenever column 3 is nonzero, so they need six if the second pair is set, and seven if column 5 is nonzero. Row 18, `{2,263,1,264,1,0}`, relies on this: it has six columns and its column 5 is the terminating zero. Since the row contents stay identical, these length rules hold exactly as before.

Nothing outside the class should need to change. I will not adjust the data, the loop bounds or the conditions, only the identifier. The line `this.panels = new Cell[this.questTable.length]` keeps the panel count tied to the row count, just as before.

A test should pin down that behaviour is unchanged. After construction, calling `initTasks` should produce one panel per row. Each panel's `type` should equal the row's first value, `state` should be -1 and `index` should be the row number. For sample rows it should check the pairs: row 2 should give `keyA` 262 and `targetA` 10. Row 18 should give `keyA` 263, `targetA` 1, `keyB` 264 and `targetB` 1, with no third pair. Row 39, a type 1 row, should give two pairs, 2/10 and 3/20. Rows of type 0 and 3 should carry no keys.